The headset settings screen writes its switch through a secondary preference helper and leaves the screen through a different back call than the rest of the app. The toggle should be stored where the app reads it back, and the toolbar arrow should return like other fragments.

Right now `onCheckedChanged` compares `AppSettings.isHeadsetEnabled()` with `isChecked` and, only on a real difference, writes "settings_headset_key" via `PrefsUtils.putBoolean2`. Tracking fires either way. The toolbar's navigation listener calls `navigateBack()`. The write-only-on-difference guard only prevents a loop if the value read and the value written live in the same store. If `putBoolean2` goes somewhere `AppSettings` and `onSharedPreferenceChanged` do not look, which I suspect, then the switch and the stored setting drift apart. So I'm moving to the plain `PrefsUtils.putBoolean`, and to `pop()` for back navigation, rather than keeping a second helper family alive.

The same swap is needed in the float-window and lock-screen settings fragments and in the low-power and float-switch dialogs, so no caller still uses the `*2` accessors. The initial `setChecked` still happens before the listener is attached, so nothing is written on open. A test should check three things. A user toggle stores a value that `isHeadsetEnabled()` then reports. A flip driven by a preference change does not write again but is still tracked. The arrow pops the fragment.